MenuTabsFailureHandler, the failure callback for MenuTabsPresenter's tab fetch, is built on short, unclear types (v.m.b.f, v.m.a.l, v.k) with methods named a, c, d and e. That makes it hard to read and ties it to types other than the standard Kotlin runtime ones. It should be expressed with the standard Kotlin function-reference types, like the other presenter failure callbacks, while keeping its behaviour of logging only.

Today the handler extends v.m.b.f and implements v.m.a.l<Throwable, v.k>. Its a(Throwable) calls Logger.logThrowable(error) and returns v.k.a. c(), d() and e() supply the name "onFetchTabsFailure", the owner (via v.m.b.j.a(MenuTabsPresenter.class)) and the JVM signature. I am moving it onto Kotlin's FunctionReference and raw Function1, matching the sibling callbacks being converted alongside it. The reflective accessors become getName, getOwner and getSignature. The owner is built with Reflection.getOrCreateKotlinClass, and the result is Unit.INSTANCE. The logger call goes through Logger.INSTANCE, as BreakingNewsFailureFunction does, which probably means Logger is a Kotlin object. I am choosing raw Function1 over a generic Function1<Throwable, Unit> to stay consistent with the siblings.

Because invoke now takes Object, I cast to Throwable. I add no null check, so a null error still goes to the logger, as it does today. The constructor still needs a look to confirm that its super call suits FunctionReference's (arity, receiver) form. The behaviour must not change: only a log, with the menu list and the view's selection left alone. A test should check that invoke logs the throwable and returns Unit.INSTANCE, that getName and getSignature return the same strings as before, and that getOwner resolves to MenuTabsPresenter.